Several app tests each carry their own copy of the same session setup: building a datastore by hand and logging in against the fake server to obtain a login response. The copies are identical and drift-prone. I want that setup to come from the shared test base so each test just asks for a datastore or a logged-in session. Behaviour of the tests must not change.

Right now SilentReloginTest opens its Datastore by constructing an AppModule with the Robolectric application and calling provideDatastore. It also has a private static loginOnServer that posts email and password as a form to the server's ApplicationUsers/login?include=user endpoint with a fresh OkHttpClient and parses the body into a LoginResponse with Gson. BootTest, AppEventTest and SplashTest carry byte-for-byte the same helper and the same AppModule wiring. Those three then store the response and its id as the session token. The fix is to lift both pieces into AppTestBase: a datastore accessor, the server login, and a combined helper that stores a valid session.

SilentReloginTest is the odd one out. It wants the real login response but deliberately stores "expired-token" as the session token, so it cannot use the combined log-in helper. It needs loginOnServer itself from the base, which must be visible to subclasses and still throw IOException. That is why this file keeps calling loginOnServer and only swaps the datastore construction. The imports for AppModule, LoginResponse, Gson and the OkHttp classes then go unused and should be dropped. Some sibling tests also stop clearing the literals cache themselves, so probably the base now does that too; that still needs a look. The existing assertions, such as the silent relogin with an expired token, should keep passing unchanged. They are the check that nothing in the setup moved.